The mobile-data playback prompt, raised from the application context when playback would use cellular data, fails on Android 8.0 and later: the dialog is requested with the old system-alert window type, which newer releases no longer accept for ordinary apps. The prompt should appear on new devices and keep working on older ones.

When the dispatcher decides to warn about mobile data, it builds the dialog on the Application context. That context has no activity window token, so the code forces the window to TYPE_SYSTEM_ALERT before showing it. From API 26 on, apps may not use that type and must use TYPE_APPLICATION_OVERLAY instead. So on recent devices the prompt probably fails to show and can throw at show(). Without the prompt, the user never gets the positive button that starts playback. I could rebuild the dialog on an activity so it needs no special type, but this dispatcher only holds the application and runs as a player listener. The smallest fix is to choose the type by Build.VERSION.SDK_INT: the overlay type at 26 and above, the system-alert type below. That needs an android.os.Build import. The overlay still needs the draw-over-other-apps permission, and I have to confirm the manifest and permission flow handle that.

In the same pass, the player controller's queue accessor is now called getQueue. The call here has to use that name, and the queue-null branch still treats a missing queue as mode 0. A test should check, on API 25 and API 26 or higher, which window type is set and that the dialog shows.